The photo chooser misbehaves whenever the user backs out or the activity is recreated. Pressing Back on the "Choose photo" dialog closes it but never tells the caller, so the request hangs. Cancelling inside the camera still runs the resize on an empty picture and leaves an empty media entry behind. Rotating the device while the camera is open recreates the chooser, so the dialog pops up again and the captured picture is lost. Every exit should report back exactly once, with "Selection canceled" when the user backs out, and a capture should survive recreation.

Right now ChooserActivity's onCreate always starts over. It reads the format, tries to open the camera, and then shows choosePhotoSource or goes straight to the gallery. mCameraPic, the uri that takePhoto prepares for the camera to write into, lives only in a field. When the activity is recreated while the camera is in front, that field is null when onActivityResult runs with REQUEST_CAMERA, and onCreate has also put up a second dialog. I'll save mCameraPic in onSaveInstanceState under a new key and restore it in onCreate. If it comes back non-null, a capture is already under way, so onCreate returns before reaching the camera probe and the dialog.

The dialog is built with setCancelable(true), but it has no cancel listener. Back or a touch outside dismisses it silently, and the transparent chooser stays up with no callback sent. I'll add an OnCancelListener that sends sendClientCallback(callbackId, null, "Selection canceled") and finishes. The negative button currently calls dialog.cancel() and then sends the same callback itself. With the new listener that path would report twice and call finish twice, so the button should use dismiss(), which does not trigger the cancel listener. I prefer this to dropping the button's own callback, because the button then stays self-contained and the listener covers only real cancels.

In the REQUEST_CAMERA branch, resultCode is never checked. A cancelled capture still calls resizeImage(getPicPath(mCameraPic)) on a file that is empty or missing. On any result other than RESULT_OK, I'll delete the entry behind mCameraPic through the content resolver, since takePhoto probably inserted it as a placeholder. Then I send the same cancel message, finish, and break. The null check on mCameraPic matters in case it was never set.

getPicPath has several weak spots. It ignores the return of moveToFirst, so an empty cursor makes getString throw. It closes the cursor only on the happy path. getColumnIndexOrThrow's IllegalArgumentException is not caught at all. I'll read the string only when moveToFirst succeeds, treat IllegalArgumentException as an empty path, and close the cursor in a finally block. The existing NullPointerException branch for a missing cursor, with its fallback to the path of a file uri, stays the same. A null cursor simply skips the close.

finalize currently builds its path with getPicPath(mCameraPic). That runs a content query from the finalizer, and with mCameraPic null, probably on the gallery path, it can blow up there. The finalizer only needs the temp file, so I'll use the existing getTempPicPath() and skip the query. I should still check whether the temp path and the camera uri point to the same file in every flow, so that nothing the caller still needs gets deleted early.

Tests should pin down that the caller gets exactly one callback in each of these cases: Back on the dialog, the dialog's Cancel button, and cancelling inside the camera. The camera-cancel case should also leave no extra media entry. Rotating while the camera is open and then confirming should deliver the resized picture without showing the dialog again. A uri whose query returns no rows or lacks the data column should give an empty path, not a crash.